The animator creation in TextScaleTransition uses names like floatValue and ofFloat that say nothing about their role, so the start-versus-end scale comparison is hard to read. Rename these locals so the code says plainly what each value means, and keep the behavior exactly as it is.

Right now the method reads the captured "android:textscale:scale" entry from the start and end value maps and treats a missing entry as 1.0f. It returns null when the two scales are equal. Otherwise it builds a ValueAnimator from start to end and attaches a TextScaleUpdateListener bound to the text view. The end value already sits in a variable named endScale, but its counterpart is called floatValue and the animator is called ofFloat. Those names reflect the type or the factory method, not what the values mean, so anyone reading the equality check has to trace back which map each came from.

I'll rename floatValue to startScale and ofFloat to animator. I'll leave the null-default logic and the equality short-circuit untouched. The map keys, the listener wiring and the return value stay as they are, so nothing outside the method needs to change. The same kind of renaming is happening in other classes at the same time. A test should pin down that equal scales still yield null, that a missing entry on either side behaves as 1.0, and that differing scales produce an animator running from start to end.